The home screen's location request goes through PermissionUtils with the hard-coded string "LOCATION" instead of the library's defined permission group. The request should refer to the library's own location permission group, so the correct runtime permissions are actually requested before AMap location starts.

In HomeFragment, locate(boolean request) calls PermissionUtils.permission("LOCATION") and only inside onGranted does it start AMapUtil.startLocation. The literal string works only if it happens to match what the library expects, and a typo or a change in the library would quietly break location on the home screen. The utilcode library exposes the permission groups as constants in PermissionConstants, and PermissionConstants.LOCATION is the canonical value for this group. So I pass that constant and add its import. That keeps the group name checked at compile time.

The callback body stays as it is, and so does the request flag's handling. I probably should check whether other screens pass permission groups as bare strings too; that would be a separate cleanup. A test, or a manual run on a fresh install, should confirm that the location permission dialog appears, that granting it reaches onGranted and starts location, and that denial still goes to the denied path.